The line-wrapping layout's measuring and layout code uses opaque local variable names: tmpW, tmpH, and l_top. l_top is actually the bottom edge of the current row, not a top. That makes the row-height and wrap logic hard to read and easy to misread when someone tries to reason about or fix it. I want these variables renamed to say what they hold, and the explanatory comment updated to match. Measured sizes and child positions must stay exactly as they are today. This is a readability cleanup only.

In onMeasure, after measuring each child, a loop adds up every child's measured width plus the left and right margins, which are read from the first child. The same loop tracks the tallest child's measured height. These two values live in tmpW and tmpH. Afterwards, if there are children, the tallest height plus top and bottom margins is added to selfHeight. If the summed width plus horizontal padding reaches widthSize, selfHeight is doubled. The names tmpW and tmpH say nothing about this. I am renaming them to totalWidth and maxChildHeight, which match how they are built.

The worse name is in onLayout. l_top is computed as the full row pitch (top margin, height and bottom margin) times row, plus one more margin-and-height span. That is the bottom edge of the current row, including its bottom margin. The layout call then subtracts hSpance and bottomMargin to get the child's top, and subtracts bottomMargin alone to get its bottom. Calling that value "top" invites someone to treat it as the top coordinate, which would shift every child by a row. I am renaming it to rowBottom. The existing comment that describes it names the variable, so that comment has to change to match. The recomputation after a wrap, and both uses in the v.layout call, change with it.

I considered going further, for example pulling the duplicated row-bottom formula into a helper or renaming wSpance and hSpance. The names wSpance and hSpance are unclear too. I am keeping this change to a pure rename of the three misleading locals. That way it is trivially checkable as behavior-preserving, and any logic change to wrapping or measuring can be reviewed on its own. The Chinese comments and the other comments about margins and row counts stay as they are. This change does not alter any of that logic.

No edge cases change. Zero children still skips the height adjustment through the count check. The wrap test still compares childAccLeft plus right padding against r minus l. The early return when row reaches 2 is untouched. Because these are method-local variables, nothing outside the two methods can refer to them, so no other code needs to change. I should still search the project for the old names in comments or documentation to be sure.

A test for this should pin the current behavior. It would lay out a parent of fixed width with children of known sizes and margins, in one case that fits on one row and one that wraps. Then it would assert the parent's measured height and each child's left, top, right and bottom. The same assertions must pass before and after the rename, which confirms that the renamed rowBottom is used in exactly the same arithmetic.